The property editor panel builds its table on its own property accessor, which differs from the property-list model used by the object views. Properties can therefore behave or display differently between the editor and those views. The editor should use the same shared property source so both stay consistent.

Right now the PropertyEditorPanel constructor passes a freshly built DelegatingPropertyAccessor to initTable. The object views probably read properties through PropertyListProvider from ui.views.objects. Keeping two separate accessors means fixes and behaviour have to be repeated in both places. I plan to construct the panel's table with a PropertyListProvider created with null, since at construction time no object is selected yet. Rewriting DelegatingPropertyAccessor to match the other path would leave the duplication in place, so I am not doing that.

This only works if initTable takes a type that PropertyListProvider satisfies. I still need to confirm that. I also need to check how the provider handles a null starting object, and how later selection events, which the panel gets as an HTclEventListener and FrameworkEventListener, pass the real object through. Callers of DelegatingPropertyAccessor may also need updating, or the class may become removable. A test should show that a panel built with no selection displays an empty table without errors. It should also show that once an object is selected, the panel lists the same properties as the object views.